The login tests hard-code the application start level as the literal 10. This happens both where the session helper decides whether to wait for the framework's start level to be raised, and where a test bundle is placed at the application level. If the level the Login screen uses ever changes, these tests silently drift out of step with it. The tests should follow the value Login itself uses.

Right now `session` creates a CountDownLatch with a count of 1 when the system bundle's FrameworkStartLevel is below 10, and 0 otherwise. It then counts the latch down on STARTLEVEL_CHANGED. Separately, `anUnlistedBundleWhoseClassPathHidesItsManifestIsUninstalled` installs a wrapped bundle and sets its BundleStartLevel to 10. Both 10s are meant to be the level Login raises the framework to, but nothing ties them to it. If Login moves to a different level, the latch could expect a change that never comes and hang, or skip waiting. The wrapped bundle would also sit at the wrong level for the scenario the test describes. A test-local constant would only move the duplication, so I'll reference `Login.APPLICATION_START_LEVEL`, which the tests can already reach.

Only these two call sites in this file change. The comparison stays a strict less-than, so a framework already at the application level still gets a zero-count latch. Whether other code compares against 10 still needs a look. The tests themselves pin the behaviour: the session waits exactly when a raise is pending, and a bundle at the application level is handled as the screen expects.